In the settings screen's logout flow, two helper methods have names that don't match what they do. One is called as if it fetched server config but actually hits the logout endpoint. The other sounds like an account sync but posts push info. Rename them to match their real behaviour so the logout sequence reads correctly.

`fetchServerConfig` builds an `Operation` against `UrlHelper.logoutUrl()`, and its own comment says it sends to the logout endpoint and ignores the reply. `syncAccountInfo` posts to `UrlHelper.setPushInfoUrl()` with `Utils.buildRequestParams(getActivity(), 0)`. The 0 probably means turning push off for this device. In the logout handler, someone reading "sync account info, finish, fetch server config" would never guess this is a push-disable followed by a logout call. I'll rename them `sendLogout` and `disablePush`. That is better than rewriting the comments to explain the misleading names.

This is a pure rename, with no change to the bodies or the call order. That order matters. `disablePush` must still run before `AccountUser.clearInstance()`, because its request parameters are built there. Both calls sit around `getActivity().finish()` while the fragment is still attached. Both methods are package-private and final, so I still need to search the project for other callers, probably in the same package. A test should pin down that logout still issues the push-info request before the logout request, and both before the account instance is cleared.